When an app-open ad managed by AppOpenAdManager is dismissed, the cover dialog shown with it can stay on screen because nothing reacts to the dismissal. The shared callback object used for the app-open ad (kind 2) should receive the ad's lifecycle events and close that cover dialog when the ad is dismissed, leaving the other events without effect.

BinderWrapper is the one callback object that stands in for many listener roles, chosen by a kind number, and it already implements InfoWindowAdapter, the location listeners, PlaceActionListener and ShowCallback2. For kind 2, the app-open ad flow, it probably needs to be handed to AppOpenAdManager as the object told about the ad's lifecycle. It cannot be, because it does not implement AdCloser, so the dismissal is never reported and the cover dialog is not closed. I'll add AdCloser to the implemented interfaces rather than write a separate listener class. That matches how the other roles are already handled here, and the existing ActionRunnable3 with step 2 already closes the dialog if one shows.

dismiss() will run ActionRunnable3(this, 2) directly. onShown, onHidden, onClose and reset stay empty, since only dismissal should change anything. I still need to check that ActionRunnable3 step 2 copes with no dialog being shown, and that the caller passes this instance for kind 2. A test should confirm that dismiss closes a showing cover dialog and that the other four calls leave it untouched.